The public-fund channel, opened from the "more" link under the home tab's public funds, is wired to an older API entry point and older view callbacks. It needs to load against the current fund service and view contract. Opening the channel should show the banners with one indicator dot each, the market indexes on the flipper, and the recommended fund groups. The existing behaviour must hold: the offline message with its source, the refused-answer handling, and writing the "GongMu" cache before the view is told. This is the screen users reach from home, so it has to work.

Today the presenter's four loaders all go through getApi() and hand getView() into each ApiCallback. The view calls are showBanners, showRecommendFunds, showMessage and onResult. The public-placement loader also keeps a KeyValueCache field and serializes the list itself: it builds a TypeToken for List<PublicPlacementBean>, turns the data into JSON with JsonCodec, and stores the string under "GongMu". The view interface is now being defined fresh as PresenterView, with onRequestError, onBannersLoaded, onRecommendFundsLoaded and onRequestResult. So the presenter's calls no longer line up with the view it is typed against. That mismatch is the core need.

I move each request to getFundService() and build each ApiCallback with no view argument, since the callback no longer takes one. For banners, I override onSuccess, which now receives the whole ApiResponse, and I pass result.data to onBannersLoaded. Recommended funds keep their onNext override, so the view still gets the raw code and the data even on a non-zero code. The offline branch keeps code 4 and the source, and returns before any request is made. It now goes through onRequestError, with the string looked up via getString4. That name is unclear to me, but it is probably what the presenter base offers; I should confirm it returns the same network_off text.

For the cache, I use CacheHelper.put("GongMu", apiResponse.data) in place of the hand-rolled TypeToken and JSON path, and I drop the KeyValueCache field and the Type import. I could keep the local serialization, but a shared helper avoids a second cache instance and a second serializer living in this presenter. The risk sits with whoever reads "GongMu". The old comment stresses that the TypeToken kept the element type so the stored JSON matched what readers expect. I still need to check that CacheHelper stores a list of PublicPlacementBean in a form those readers parse the same way. I keep the ordering: the cache is written first, then onRequestResult(1, …), so anything the view reads from "GongMu" is already fresh. The refused path still reports whichApi 2 for codes outside the accepted set, which includes 1036 and 1037.

The stock-index loader keeps dropping non-zero codes silently and reports success as onRequestResult(1, result, source). In onError, I qualify the call as HomePresenter2.this.onFailure(source). Inside the anonymous ApiCallback, a bare onFailure probably resolves to a method on the callback itself rather than the presenter's. That would quietly skip the presenter's failure handling.

Other pieces have to agree with this. The activity that implements PresenterView must provide the renamed callbacks. BaseView and ApiResponse must be reachable from the view interface. The service must expose getPublicPBannerEntity, getPublicPRecommendFundEntity, getGongMu and getStockIndex. Any other caller of the old view methods still needs a look.

A test should drive the real path. It opens home in a host activity, taps ll_public_placement_more, and asserts that PublicPlacementActivity is the next started activity. It then waits, since requests start only after the loading cover goes. It should pin down that the banner pager loops with an adapter count of Integer.MAX_VALUE, that there are three indicator dots for three banners with their titles visible, and that the flipper has three index pages including 上证指数. These checks cover all four loaders against a stub backend.